The core service that hosts the Gopher server is hard to read and maintain. It extends a base class with a one-letter name, talks to LiveData and observers through calls like `k`, `d`, `e` and `c`, builds notification actions with types named `h` and `i`, and reads settings through an unclear helper `n`. Nobody can tell at a glance what posts a value, what reads one, or what lifecycle it observes. The service should keep behaving the same, with readable AndroidX names and shared project helpers, to match the other screens.

Today `CoreService` extends `m` and implements `ServerSlot`. Every state update goes through `.k(...)` on fields of `AppState.instance`, `AppSettings.instance` and `MainViewModel.currentClip`. Every read goes through `.d()`. The `startupDone` subscription uses `.e(this, new q<Boolean>() { c(...) })`. Boolean and numeric settings pass through `n.b(...)` and `n.o(...)`. From how they are used, `m` is a lifecycle-aware service, `k` posts a value from any thread, `d` returns the current value, `e` observes, and `q`/`c` are the observer and its callback. The notification builder uses `h` as the action type, `f.y` to reach a notification's extras, and `i.a`/`i.b` for action-extras maps and remote inputs.

The readable replacements are `LifecycleService`, `postValue`, `getValue`, `observe`, `Observer.onChanged`, `NotificationCompat.Action` and `NotificationCompat.getExtras`. I keep `postValue` everywhere `k` was used and do not switch to `setValue`. Most of these callbacks, such as `onDeviceListChanged`, `setClipboard` and `setFicList`, probably arrive on server threads, and `setValue` would throw off the main thread. For the setting helpers I use the project's `app.util.CoreUtil`, which the main activity and fragments now import too. `CoreUtil.isTrue` replaces `n.b` and `CoreUtil.toInt` replaces `n.o`. `isTrue` must treat null as false, because `autoOpen`, `clipboardSharingEnabled` and `uploadEnabled` may be unset. `getPort` returns a long, so `toInt`'s result widens without issue. I still need to check how `toInt` handles a null or unparsable port compared with `n.o`.

The notification code needs more care than the renames. The two `Object lock = i.a;` lines are dead locals, so they go. Where remote inputs were put through `i.b(null)`, I put null directly. Where the action-extras map was built with `i.a(actionExtrasList)`, I set it to null, and the existing `!= null` guards then skip attaching `android.support.actionExtras`. That is a small change in behaviour. It is probably harmless because the action lists start empty in this method and seem to stay empty, but I should confirm that nothing adds actions before the map would be built.

A few calls depend on other files that change alongside this one. The expiry listener list on `AppSettings` is now reached as `listeners` instead of `expireCallbacks`. The store read in `onStartCommand` uses `readFile` instead of `getString`. The time parsing in both places uses `GoTime.parse` instead of `parse2`. I need to check that these exist with matching signatures and that `parse` throws on bad input the way `parse2` did. Both call sites rely on the catch blocks: one shows a toast and the other only logs.

The edge cases already described in the comments must hold after the rewrite. Only a non-null TRUE on `startupDone` shuts the service down. An expiry exactly equal to now does not stop it. `loading` is posted on every start command whether or not the server started. The server is not restarted if it is already running. `shutdown` still posts the fic list and `loading`, stops the server, and removes the foreground state before `stopSelf`. Observing with `this` only works because `LifecycleService` is a `LifecycleOwner`, so the base class change and the `observe` call depend on each other.

For tests, I want coverage of `CoreUtil.isTrue` with null, false and true, and of `toInt` on the port values the settings can hold. At the service level, a Robolectric-style test should check three things: posting TRUE to `startupDone` stops the service, posting null or false does not, and the foreground notification still builds without action extras on the SDK branches this code supports.